The BLE device class has a lot of misspelled identifiers, and some of them are public. Examples are the bind-result constants spelled "RESUTL", the Fahrenheit unit constant, the ERV threshold getters spelled "Thershold", and the cloud history "lastest" timestamp accessor. There are also private slips such as "LENGHT", "colums" and a doubled "reset_reset" in a notifier name. These names make the code hard to search and read, and the misspellings spread into the fragments that call the public API. I want every identifier spelled correctly, with no change to values or behaviour, and all callers updated so the project still builds.

Right now this class only works because its misspellings are used consistently. The public byte constants BLE_DEVICE_BIND_RESUTL_FAIL, _WAIT_BUTTON and _BUTTON_PRESSED, ERV_CMD_RESPONSE_RESUTL_SUCCESS and TEMP_DEGREE_UNIT_FHRENHEIT drive the bind and temperature-unit handling. The threshold getters getErvThershold_CO2, _PM2P5, _PM10, _Mask and hasGetErvThershold are called from UI code. There are also other slips: MESSAGE_HEADER_LENGHT, ERF_FILTER_RESET_RSP_MIN_LENGTH (the block it sits in is about the ERV filter), notify_erv_filter_reset_reset_response, the lastest_time field with its getLastestTimeStamp accessor, and a local JSONArray called colums. Nothing is wrong at runtime. The cost is readability, and anyone grepping for "threshold" or "result" will miss these names.

I'm doing a straight rename and nothing else. Each constant keeps its value: 0xFF, 0x00 and 0x01 for the bind results, 0x00 for command success, 0x01 for Fahrenheit, 3 for the filter reset minimum length, and 2 for the header length. Every comparison and branch stays as it is. Where a code comment spells out a constant name, such as the note in the bind response handler that a packet shorter than 3 bytes is reported as a bind failure, I update the comment so it names the new spelling.

I could add correctly spelled aliases and deprecate the old public names instead of replacing them. That would suit a library with outside consumers. This class looks app-internal, though, so keeping both spellings would just leave the confusion in place. I'll rename in place and fix the callers. The fragments I know about are ErvThresholdFragment, which uses hasGetErvThreshold and the three value getters, and ErvControlFragment, which checks the mask getter. I still need to search the whole project for any remaining reference to the old public names, and especially for getLastestTimeStamp and the bind-result constants, since whatever handles bind responses probably compares against them.

While I'm doing this I'll fix the same kinds of typo in the neighbouring service class: SCAN_GET_DATE_TIME_OUT and GATT_GET_DATE_TIMER become ..._DATA_..., the IAQ_CMD_CALIBRATIOPN_* pair gets fixed, and the local requset_data is renamed. Those are private there, so only the uses inside that class change. I'm deliberately leaving UNKNOW_IDX in the threshold fragment alone for now so the scope stays on this class and the service. Its spelling is just as odd, so it may be worth a follow-up.

There are edge cases to keep in mind. The comment in CloudHistoryData says the stored time is the last row parsed, not the maximum. The renamed latest_time does not change that, and I'm not touching the logic, so callers shouldn't start reading "latest" as "largest". Because this class is Parcelable, I need to make sure none of these names is used as a key in serialized data or a saved preference. They are fields and constants, not string keys, so renaming them should not affect stored data, but I'll confirm that the parcel write and read code refers to fields by position and not by name.

There's no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. If there are unit tests around response parsing, they should still show three things: a bind response with result 0x01 marks the device as bound, a response shorter than the minimum reports the fail byte, and a temperature-unit byte of 0x01 sets the Fahrenheit flag. A quick grep for "RESUTL", "Thershold", "Lastest" and "FHRENHEIT" afterward should come up empty.